Two floating-player helpers, FloatingEffectsSource and FloatingCloseClickListener, each take and store an integer "kind" (13 and 9) that nothing uses. It is confusing and invites readers to look for meaning that isn't there. Drop it so each class is built from just the service.

FloatingEffectsSource builds the equalizer, bass boost and reverb on the player's audio session and keeps them in the service. FloatingCloseClickListener stops a running countdown and the service. Both carry a public final int kind that the constructor sets, and their doc comments tag them "kind 13" and "kind 9". Each class has one fixed job, so the field looks like a leftover dispatch tag. I still need to check that nothing reads it, because it is public. Keeping it with a clearer name would preserve an argument that every caller passes the same way, so I'm removing it outright.

That changes both constructors to take only the service. The two call sites in FloatingVideoService have to be updated: the effects source inside the equalizerEnabled branch and the btnExitFloatingVideo click listener. The doc comments lose their kind tags. Behaviour shouldn't change, so a check that the equalizer still switches on and the close button still stops the service is enough.